The VIP screen test checks only that three plans load and that the member line reads "You are not a member yet". It never checks what a google-channel user actually sees. The test should pin down that prices show in dollars and that each plan uses its English fields, so that a regression to yuan or Chinese names gets caught.

Right now the VIP test opens the screen and asserts that rvList's adapter holds 3 items and that tvId shows the not-a-member text. Then it goes straight to buying. Nothing checks the header price or the contents of any plan row, so the channel-specific display could break without the test noticing. I want two extra checks: the header tvPrice reads "$12", and the first plan's tvName and tvUnitPrice read "1-month membership" and "$12".

Rows in a RecyclerView are not bound until it is laid out. So before calling findViewHolderForAdapterPosition(0) I need to measure and lay out the list. MallTest already has a layout helper for this, and I'll import it statically the same way payWithAlipay is imported, rather than repeat the measure and layout calls inline here. The GrowthTest change does that sizing inline. The expected strings depend on what Store serves for the first plan, so I still need to confirm those values against the stored data. A comment will say this is the google channel, so readers know why dollars and English are expected.